The order details screen no longer builds against the current shared components. The base activity, info banner, toolbar, payment card details and the view model's state holder have all changed their APIs, and the screen still calls the old ones. The "contact us" email helper it relied on has also moved. Separately, if fetching the order fails, the screen stays on the loading spinner forever. The screen should compile again, behave as before on success, and show its error state when the order cannot be loaded.

Today the activity overrides `isSecureScreen` as a property. It configures the info banner through a `setAction` call that takes an `InfoBannerAction` built with `text` and `listener`. It wires back navigation through a toolbar method called `placeholder`, whose name is unclear. It builds `PaymentCardDetails` with `cardType` and `expirationDate`. It pushes view states with `mutableState.k(...)`, another unclear name. None of these match the current components. `isSecureScreen` is a function in the base activity, as the schedules screen already does. The banner exposes an `action` property, and its action takes `buttonText` and `clickAction`. The toolbar offers `setOnBackClickListener`. The card details expect `brand` and `expiration`. The view model's state is a `MutableLiveData`, so `postValue` is the right call, since the load runs on `viewModel.dispatcher` rather than the main thread.

The real behavioural gap is in loading. I post `Loading`, then launch `getOrderDetails` and post `Content` only when it returns. If the call throws, nothing ever replaces `Loading`. The view model is gaining a `CoroutineExceptionHandler` that posts `ViewState.Error(error)`. Adding that handler to the dispatcher in the launch context is the least invasive fix. The success path stays untouched, and the mapping from failure to state lives in the view model next to the state it writes. Wrapping the body in try/catch here would also work, but it would scatter that mapping into the activity.

The email helper now lives in `orders` as `OrderEmailContact`. I plan to import it under the old name `AppNavigationHelper`, so the existing call sites can probably stay as they are. Its function still needs a look to confirm that the signature matches how the screen calls it. The `ViewState` sealed class, with `Content`, `Error` and `Loading`, is new in this package. I still need to check that the state observer handles `Error` by showing the banner. The banner's click still opens `OrderDetailFailedBottomSheet`.

A test should pin down three things. A successful fetch yields `Loading` and then `Content` holding the returned details. A throwing fetch yields `Loading` and then `Error` carrying that throwable, rather than leaving `Loading` in place. The card details should carry the brand, a number defaulting to empty, installments as the holder name, and an empty expiration.